In the levels list, a recycled item can show a stale repeat price. If the item last showed a level that costs coins to replay and is then reused for a level that costs nothing, the old "20$"-style label stays visible. Free levels should show no price.

In onBind the holder resets blur_layout to INVISIBLE and levelNumber to VISIBLE. coinsForRepeat only changes when getCoinsForPlaying() is non-zero, and then it is made VISIBLE with the "$" suffix. A zero cost leaves the view as it was. RecyclerView reuses holders, so a holder that once showed a price keeps showing it when bound to a free level. The comment even describes zero as leaving the view "untouched", which is exactly the bug.

I could add an else branch next to the cost check. But the method already opens with a block of visibility resets, so I'll hide coinsForRepeat there with the others. That way every path starts clean, including the locked one and any branch that returns early. The existing code then only turns it back on for non-zero costs. The comment should say "hidden" instead of "untouched". For the test, I'll take the holder at adapter position 0, which shows a price, rebind it to position 1, which has no price, and assert that coinsRequired_forRepeatation is INVISIBLE.